Two input problems in the five-in-a-row game. When a player's turn times out, the automatic move sometimes places nothing even though the board still has free cells, because only part of the board gets searched. It should take the first free cell from the cursor onwards, column by column, then the nearest free cell before the cursor, and pass only when the board is full. Separately, a tap just outside the first grid line snaps onto column or row 0 instead of being ignored. The Go game has the same two faults and needs the same fixes.

Right now `autoPlace` searches two rectangles. The first takes columns from `cursorX` up and, in every column, only rows from `cursorY` up. The second takes columns strictly below `cursorX` and rows strictly below `cursorY`, and it only runs when both coordinates are above 0. Any free cell above-right or below-left of the cursor is never tried, so a nearly full board can get no timeout move. I will treat the board as one sequence, column by column. The forward pass starts at `starty` only in the cursor's own column and at 0 in every later column. The backward pass starts at `starty - 1` in the cursor's column and at 10 in earlier columns. Its guard changes to "either coordinate above 0", so it is skipped only at (0,0), where nothing comes before the cursor anyway.

The tap mapping adds half a cell, subtracts `originX`, and divides. Java integer division truncates toward zero, so a small negative numerator gives 0 and a tap left of or above the first line lands on index 0. Adding one `cellSize` before dividing and subtracting 1 afterwards keeps in-range results the same and turns those taps into -1, which `canPlace` inside `placePiece` rejects. I also set `turnTime` from `timer` when play starts; it is probably the per-turn budget used elsewhere, and that use still needs a look. `GoGame` gets the matching tap and timeout fixes, and there I will check bounds before updating the cursor.

A test should restore a board where exactly one cell is free, at a spot the old rectangle search skips, such as (7,2), then let the timer expire. It should assert that the automatic move goes to that cell. A tap just past the edge should be pinned down as not moving the cursor onto the grid.